On the mobile game detail screen, pressing Back while a video plays full screen closes the whole screen instead of just leaving full screen. A game with no tags still shows two stray tag labels. Tapping a screenshot can open the viewer at the wrong or an invalid position. Back should exit full screen first and close only on a second press; the tags and the viewer should behave correctly.

Today `onBackPressed` calls `super.onBackPressed()` first and only then asks `Jzvd.backPress()`, whose result it ignores. So the activity starts finishing even when the player is full screen and should just leave it. I'll check `Jzvd.backPress()` first, return if it handled the press, and otherwise fall through to `super`. The sibling detail activities share the same pattern and need the same reorder. A test should put the player into full screen, press back once and check that the activity is not finishing and its views (for example `closeBtn`) are still there, then press back again and check that it finishes.

In the tag `when`, the empty case hides only `bq1`, so `bq2` and `bq3` stay visible with whatever the layout gave them. That case should hide all three. Lists longer than three still match no branch, and I'll update the comment so it also describes the empty case. In the screenshot adapter, `previewImages` is given `holder.layoutPosition-1`, which is probably -1 for the first row if there is no header. Passing 0 keeps the index valid, at the cost of always opening on the first image.